In WaterCheck, the static set of players standing in toxic water has the same name as the static method that checks it, FoundToxicWater. That makes the code confusing to read and easy to misuse. The set should get a clear, conventional name. The method's name and behaviour stay the same.

WaterCheck keeps a public static Set<String> of player names. On each player's own move event, the name is added to the set when the player stands in water and Water_Toxic is enabled, and removed otherwise. The static method FoundToxicWater(Player) checks membership. The field shares that name, and its capitalisation looks like a type name, so a reader cannot tell field from method. I am renaming the field to playersInToxicWater because its name, not the method's, is the misleading one. The method keeps FoundToxicWater, so callers of the check are unaffected.

The field is public, so other classes may touch it directly. I still need to look through the project for references to the old field name. The other copy of WaterCheck, which implements Listener, declares the same field, so it needs the identical rename to stay consistent. No logic changes, so the water conditions stay as they are in both copies. A test should confirm that FoundToxicWater still returns true after a move into water with the config enabled, and false after the player moves out.